The fields that hold a loaded interstitial ad have misleading names. On the menu startup screen the interstitial is called a "native ad holder", even though that activity also loads a real native ad. The main menu calls its interstitial an "ad request". On the welcome screen it carries the native name too. When reading the runnable that decides whether to show the loading dialog and the ad, it looks as if a native ad is involved. Names should match what the objects are, so the ad flow can be followed and changed safely. Behaviour must stay the same.

In this runnable, cases 0 and 1 check whether the activity's `nativeAdHolder` is non-null. If it is, they create the loading dialog and post the default case with a delay of 1000. They also attach a `MenuStartupCallback`: tag 1 opens favorites, tag 0 opens "full". When the field is null they navigate at once. The default case dismisses the dialog and shows the ad, or builds a fresh `AdRequest` when the field is null. The field is an `InterstitialAd`, and that is the whole problem. `Act_MenuStartup` also keeps a `NativeAd` in a field named `adContent`, so "nativeAdHolder" points the reader at the wrong ad type.

I'm renaming the field to `interstitialAd` instead of something like `interstitialHolder`. `Act_Favorite` and `Act_Player` already use `interstitialAd`, so this gives one name across the activities. The same pass renames `Act_Menu.adRequest`, `Act_Welcome.nativeAdHolder`, `adContent` to `nativeAd`, and `dialogTitle` to `nativeAdUnitId`, since that string is the native ad unit id. Local `AdRequest.Builder` variables named `adRequest` become `requestBuilder` so they stop clashing with the old field name. `Act_Startup.mInterstitialAd` keeps its name here. The comments in this file that still speak of a "native ad holder" probably need rewording as well.

Every reference has to move together. That means this runnable, `MenuRunnable`, and both the success and failure paths of `AdLoadCallback` for each target. The field is public, so any other reader needs a search too. Since behaviour must not change, a test should pin three things. With a loaded ad, cases 0 and 1 show the dialog and register the right callback tag. With a null field, they go straight to favorites or "full". The default case shows the ad when present, and otherwise starts a new load.